Query finders on a query manager cannot be identified, navigated to their owner, or read and edited generically by property name, the way validation rules and other designer elements can. Tooling that locates and edits named design items (diffs, messages, property editing) therefore cannot handle finders. Finders should support these generic operations like their peers.

Right now a QueryFinder only reports a location name via getLocationName. It has no stable identifier, and no way to reach the manager that owns it. It also has no generic property accessors. FieldValidationRule is getting the same set of capabilities, so the finder should match: a unique identifier string, a parent, and set/get keyed by property name. For the identifier I'll use getMethodSignature rather than the plain name, since finders probably can share names across overloads. The parent needs a back-reference, so addFinder will assign the manager to a new private field. ALL_FINDER is never added through addFinder, so its parent stays null, and I'll document that.

For set/get I'll map QUERY_NAME, FORMULA and SQL_CONDITION onto the existing name, condition and SQL condition accessors. Unknown properties make set return false and get return null. That differs from the rule's approach of throwing IllegalArgumentException, but it keeps callers able to probe finders safely. Tests should cover:
- the parent after addFinder;
- the identifier matching the method signature;
- round-tripping each property;
- an unknown property returning false/null.